Calling the table's play method to resume a game part-way through resets every player's stack to the starting stack. That throws away chips won or lost earlier, and any stacks a test sets up. Stacks should carry over between calls, and clocks should still restart. When no seat is marked as the button yet, the table should still pick a sensible button.

Right now the play method sets player1, player2 and player3 back to startingStack every time, and then resets each seat's time. A resumed game therefore starts from fresh stacks. Stacks that a test presets with setStack are overwritten too, so those tests never run with the stacks they describe. Player's constructor already sets the stack to parameters.startingStack, so a new game starts correctly without the reset. I'll drop the stack reset and keep the clock reset, and fix the comment to say that stacks carry over.

Keeping stacks exposes another gap in how the button is chosen. In the else branch the table looks for a seat with isButton set, but nothing guarantees one exists on the first hand. I'll fall back to the first active seat from seat 0: seat 0 if it is active, otherwise seat 1. Tests that preset stacks will now really play with them. So their raise sizes and expected wins need rechecking, for example in the all-in cases where a stack of 0 makes a seat skip the blinds. Tests should pin down that stacks survive a second play call and that the fallback button lands on the right seat.